The reply adapter for novel comments still reads the logged-in user's id through the old account holder in the base module. The app is moving to the renamed user-preferences class. The adapter needs to follow so the delete button still appears only on the user's own replies.

Today `NovelCommentReplyAdapter` shows the `tv_reply_delete` view only when `item.uid.toString()` equals `AccountManager.instance().userId`. Other views do the same check: the relational graph, the mentor fragment, the favorite-play activity and the dynamic detail options. They are all moving to `UserPreferences.getInstance()`, so this adapter has to move with them. Otherwise it keeps depending on the old accessor. I change the import and the call and leave the comparison as it is. It stays a string equality between `uid.toString()` and `userId`.

The point to keep in mind is that the check is on text. If the new `userId` came back in another form, for example as null or with padding, every reply would hide its delete button. So I want `UserPreferences.userId` to be a string in the same form as before. That probably needs a look in the base module. A test should pin down two cases. A reply whose uid matches the stored id shows delete, and one whose uid differs hides it.